The location screen reads its text entries from SpecTable through opaque names like specO6, specN14, specN29 and specO22. These say nothing about their role, so the screen's code is hard to read and easy to break. The screen should reach these entries by names that state what each one is for.

Right now SpecTable exposes its entries as public static final m_2 fields with positional names such as specP3 or specO6. The location screen pulls four of them: the map preview's description, the format of one coordinate in the manual entry fields, and the two formats of the place-set message. That message uses one format for the bare coordinates, longitude then latitude, when the place has no name, and another for the text around the place. With names like specN29 nobody can tell which is which. I will add aliases that point at the same instances: mapDescription, searchText, primaryLocationText and secondaryLocationText. I am not renaming the originals, because other code probably still reads them by those names.

Since each alias holds the very same object, behaviour cannot change. The location screen's code then needs switching to the new names. A test should check that each alias is identical to its source field, for example that mapDescription is specO6.